The SMS result screen is confusing to read and maintain because of its names. It has a public field called `subject` that never holds a message subject. It only holds the title of the chooser shown when the user taps Call or Add contact. Inside the view setup, the date label is a `TextView` named `calendar`, and the real `Calendar` instance is named `calendar1`. Please give these names that say what they hold, with no change to behaviour. Along with similar renames elsewhere, this keeps readers from mixing up the chooser title with the SMS subject local.

The SMS fragment keeps a public `subject` field with a comment saying it is the title of the call and add-contact chooser. The two click listeners are the only places shown that write it. Each one reads an entry of `R.array.sms_array` (index 1 for call, 2 for add contact), stores it in the field, and passes it to `Intent.createChooser`. The view setup also declares its own local `String subject` and `String body`. The comment there says the locals shadow both fields. So inside that method `subject` means the SMS subject, while `SmsFragment.this.subject` means a chooser title. Two unrelated things share one name.

I will rename the field to `chooserTitle`, which its own comment already describes. Then the local `subject` no longer shadows anything, and the comment about shadowing has to change so that it only talks about `body`. The local `body` still shadows the `body` field, and the field is still filled from the locals further down. I could instead rename the local and keep the field name. But the field name is the one that misleads, and the local really is a subject, so changing the field is the right call. The field is public, so other classes might read `subject`. I still need to search the project for outside references before I rename it. Any I find must be updated in the same step.

The date handling has a similar problem. `calendar` is the `TextView` found by `R.id.date_time`, and `calendar1` is the `Calendar.getInstance()` result. I will name the view `dateView` and let the `Calendar` take the plain name `calendar`. The logic stays the same. For a fresh scan, the code formats the current time with "MMM dd, yyyy HH:mm", stores it in `this.date` and shows it. For a scan reopened from history, it shows the "date" argument only if that argument is neither null nor the string "null". The order of these two renames matters. The old `calendar` must be gone before `calendar1` takes its name, or the variables would clash in the same scope.

These renames sit alongside related cleanups in other fragments. In the calendar event fragment, the organizer value was held in a variable called `location`. In the SMTP email fragment, `insertContact` parameters and `addContact` were named as phone numbers while they carried e-mail addresses. The contact fragments also get field renames. The SMS file itself needs nothing beyond its own renames and the comment fix.

Behaviour must stay the same, so a test should pin down what the user sees. A fresh scan shows a date in the "MMM dd, yyyy HH:mm" format. A history entry whose date is "null" leaves the date label untouched. The call button opens a DIAL intent for "tel:" plus the address, using chooser title `sms_array[1]`. The add-contact button uses SHOW_OR_CREATE_CONTACT with chooser title `sms_array[2]`. If the project compiles and these checks pass, the rename is complete.